The year/month picker on the calendar screen no longer lines up with the code around it. The calendar screen's date helpers, the main-thread runner and the picker's layout binding now go by different names, so the picker cannot build against them. It should build again and behave as before. Swiping or tapping the year arrows changes the year. Tapping a month highlights it, tells the listener about the first day of that month, and closes the picker shortly afterwards.

Right now the picker gets the month grid through monthYearPickerBinding.monthGridView in three places: the year-arrow listeners, the swipe listener and the month click listeners. It posts the picker's removal through MainThreadRunner.instance, and it builds the selected date with DateTimeUtils2.convert from time.DateTimeUtils2. The calendar code nearby now uses MainThreadRunner.INSTANCE.post, and the date helpers sit in dayutils.DateTimeUtilsHelper, which has normalize (returns the date at the start of its day) and findActivityId. The grid binding is probably exposed as gridLayout now, since the layout's id was likely renamed. That needs checking against the layout file.

The smallest edit is to import DateTimeUtilsHelper under the alias DateTimeUtils2, as the other files already alias their imports. That way the call sites stay the same. I switch the three grid lookups to gridLayout, the runner to INSTANCE, and convert to normalize. The date passed in is LocalDateTime(curSelectedYear, i + 1, 1, 0, 0), which is already midnight, so normalize returns the same moment. I still need to confirm that convert did nothing more than that, for example change the type or time zone, because onSelected has to accept a LocalDateTime.

The mapping from child index i to month i + 1 depends on gridLayout holding exactly the twelve months in order. If the new layout adds header or spacer children, the month numbers will be wrong. The 150 ms delay before removal and the immediate onSelected call stay as they are. A test should tap each grid child for a chosen year and check that the listener gets day 1 of the matching month at midnight. It should also check that the picker is removed from its FrameLayout parent after the delay and that the arrows move the year.